The base map activity has drifted out of step with the rest of the app. It still refers to overlay, tracking-service, waypoint-repository, map-view and dialog-item classes and members by names the project no longer uses, so it does not build. Several overlay lookups also use the wrong slot numbers. Loading a saved route, zooming to a track, and refreshing the route overlay after a settings change can therefore silently do nothing, or fail on a cast. The activity should build against the current APIs and find the route and track overlays where they are registered.

The activity's code mostly does the right things, but much of what it calls no longer matches the rest of the project. It imports overlays from packages like com.miberen.mapapp.layers, overlays.TrackOverlay and overlay.RouteOverlay. It calls getStateFlags() and getTrackingState() on the tracking binder, onLocationUpdate on the overlay manager, and UnitConverter.getScalebarLength. It also uses save and createUniqueName on WaypointRepository, clearOverlay and destroy on the layer manager, setTapZoomEnabled on the map view, and refers to CoordinateSystemOverlay and P2PRouteOverlay. Nothing else in the project is being touched, so this file has to adapt to what the project already offers. I still need to check each target name against its declaration as I go.

The more serious problem is the overlay slot numbers. Several places in the activity treat slot 10 as the route overlay: the menu branch checks hasOverlay(10) and casts to the route type, and handleRouteSelection clears 10. Yet route-style loading fetches slot 27 and the settings refresh path checks 24. With `as RouteOverlay?`, an empty slot yields null, so the style never applies and the refresh never happens. If some other overlay sits in that slot, the cast throws. I am moving all of these lookups to 10. The track lookup uses 14, and I believe the track overlay is registered at 3. I want to confirm that registration before I rely on it.

For the renamed types I prefer aliased imports to renaming every use. MapOverlay, ScalebarOverlay and WaypointOverlay appear all over this large file, and an alias keeps the rest of it readable and unchanged. ArrowOverlay and WaypointOverlay both alias to WaypointLabelOverlay. That is consistent, because both are fetched from slot 2, and applyWaypoints becomes setWaypoints. Where the targets expose Kotlin properties, I use property syntax: stateFlags, waypointController, tapZoomEnabled, and the grid overlay's type. The dialog items are the opposite case: IntItem and StringItem appear to expose getter methods, so value and text become getValue() and getText().

Some replacements need a semantic check, not just a rename. The startup check compared getTrackingState() with 0, and it will now compare stateFlags with 0. I need to make sure an all-zero flag set still means "not tracking". The scalebar code will take its length from getSymbolSize, and that value feeds both setOverlayValue(11, …) and setMaxLengthInPix, so its units must be pixels of the same kind. The tap handler will pass e.x and e.y, not the event. The touch-down hook becomes stopFollowingIfFlagged, which should keep the "stop following on touch" behaviour.

The service plumbing changes too. locationSource will reuse trackingServiceConnection, and connectivityReceiver2 will reuse trackingCallback, both from the base class. The unbind path then calls unregisterCallback with that same object before unbindService. That only works if the same instances were used when binding and registering, so I need to check the base class. serviceBound still resets only after a successful unbind. On teardown, layerManager2 is released and WaypointRepository uses closeDatabase. Adding a waypoint at the map centre will use insertWaypointRecord and createFallbackName.

The first test is simply that the module builds. Beyond that, I want checks for these behaviours:
- opening a saved route applies its style to the slot-10 overlay and zooms to its bounds;
- showing a track sets the zoom range on the track overlay;
- the LATLON and UTM menu items switch the grid type;
- changing a list-related preference refreshes the route overlay;
- a waypoint added at the map centre is stored and appears on the map;
- unbinding the tracking service unregisters the callback and clears serviceBound.